The login/signup screen only receives the remaining seconds from timer_verifitioncode. Opening it does not create a verification code or start the countdown. When the drawer sends the user back to the open screen and asks for a restart, nothing happens. Back cannot close the whole app even when the screen is set up for that. The screen should handle all three.

Today login_signup has _updatetime_remains, which stores the seconds that timer_verifitioncode reports, but it has no create, resume or key handling. So starter._retrycounter is never filled from mycode._generate_verifing_code_phonenumber, and the timer service is never started from this screen. The _should_restart flag, which the drawer sets, is never read here. _exitapplication_keyback has no effect either.

On create I generate the code into starter._retrycounter, start timer_verifitioncode, and clear _should_restart, since a freshly created screen is already fresh. On resume, if the flag is set, I clear it first, then finish the activity and start it again. I do a full restart rather than resetting fields in place because create then runs again and produces a new code and a new countdown. For back I need the key event to reach the B4A sub, so I override onKeyDown. It raises activity_keypress and falls back to super when the result is null or false. That way back still closes the screen normally when the flag is off, and other keys are untouched.

Tests should check that create fills the retry counter and starts the service. They should check that resume with the flag set clears it and reopens the screen, while resume without the flag does nothing. They should also check that back calls mycode._exitapplication_permanent_withresetallvars only when _exitapplication_keyback is true.